The purchase item UI no longer compiles: the carousel container, the image component and the icon component now use different parameter names. PurchaseItem and PurchaseLine need to call them the new way while keeping the same look and behaviour, including dimming disabled lines.

PurchaseItem passes its per-line content to the container through a lambda named `items`, and inside it calls the lazy `items(count = purchaseInfo.lines.size, key = null, ...)`. That lambda parameter is now `carouselItems`, so I rename the argument. This probably also ends the confusing overlap between the outer `items` argument and the inner `items` call. In PurchaseLine, `NewImage` now takes `model` and `token` in place of `imageInfo` and `color`. `Icon` now takes `painter` and `token` in place of `imageVector` and `tint`. That suits it, since the value is `painterResource(R.drawable.ic_camera_off)`.

Only the names change. The values stay as they are: `background.surface` and `content.subtle` for colours, the 0.65f alpha through `onlyIf(info.isDisabled)`, centre alignment for the fallback icon, and the status tag drawn last so it sits above the image. Other callers of these components probably need the same renames, so I'll check the rest of the project. A screenshot test of enabled, disabled and image-less lines should confirm the rendering is unchanged.